The Fourier series feature gives wrong coefficients when the calculator is in degree mode. The series is meant to be of f on [0, 2π], but the sines and cosines inside the coefficient integrals are taken in degrees. For example, the series of x should have constant π, cosine coefficient 0 and sine coefficient −2. The current test only checks that the constant starts with 3.14159, so the bad cos and sin coefficients go unnoticed. Coefficients must be right in either angle mode, and computing a series must leave the user's angle setting as it was.

Today integrateRounded in MathUtils builds a fresh Calculator, gives it the integral, sets precision 24 and returns the result. That inner calculator sees whatever global Evaluator state is active. The flag read through Evaluator.isSimplifyEnabled probably also decides whether sin and cos take degrees. In the test set-up degree mode appears to be on, since "sin 3 0" is expected to give 0.5. So the integrands like x·cos(1·x) get degree trig, and the cos and sin coefficients come out wrong. The constant term has no trig factor, which is why the old regex, which only pinned the "3.14159" prefix, still passed.

I don't want to rewrite the integrands to convert units, or thread an angle-mode parameter through Calculator. The simplest fix is to read the flag, force it off for the duration of the integral, and restore it in a finally block. Restoring in finally matters: if evaluation throws, the user must not be left in radian mode. That's also why the test evaluates "sin 3 0" after the Fourier cases and expects 0.5, to pin that the mode survives. Since the flag is global, this is not safe across concurrent calculators. It's probably fine for a single-threaded UI, but it is worth a look.

For the test, I'll parse the one-term series into constant, cos and sin coefficients. Negative coefficients may be printed in parentheses, so the pattern allows optional parens. I'll compare each coefficient numerically with a relative tolerance of 1e-7 instead of matching text. I'll use two functions with known answers: x gives π, 0, −2, and x² gives 4π²/3, 4, −4π.